In a script-style component, hovering over a function's argument currently damages the document outline afterwards. Once a hover has resolved a script function argument, that argument's outline entry no longer starts where the argument sits and is shifted further along. Outline positions should stay put whatever requests come before them, so that navigation from the outline lands on the right spot. The outline of a script component should look the same before and after a hover over an argument.

When DOMElementResolver handles an ASTcfargument, it assumes the node comes from a tag. If the start token's image is not "<", it walks the start token forward through startToken.next, looking for the tag's opening '<'. That is right for a cfargument tag. A script function argument has no tag name and no '<' of its own, so the walk runs past the argument into later tokens. The outline then reports the argument at the wrong start position. The resolver probably adjusts the node's start token in place, which would explain why the damage only shows up when a hover has resolved the node before the symbols request.

The narrowest fix is to skip the forward walk when getTagNameToken() is null, since only tag arguments have that token. Tag arguments are handled exactly as before. I'd rather not special-case script components at a higher level, because the assumption that is wrong lives right here. For the test, I'll extend outlineOfAScriptComponent in DocumentJobsTest. It first sends a hover at line 1, column 20 of p/script/Greeter.cfc, which is inside the greet signature, and then asks for the symbols. It checks that some symbol still starts at line 1, column 16, where the argument begins. The existing checks stay in place: the closure argument x starts at line 2, column 19, the if is on line 10, and there is a single else on line 12.